Several parameter and local names in the terminal operation code say something other than what they hold. In runAction the action is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter in the nested lambdas. The ping result is named `terminalState` even though it only tells whether the device answered. The decrypt parameters are named `strToEncrypt`. Elsewhere, priority and error values are named `state`. I want these renamed so each name matches its meaning, with no change in behavior, so that readers stop misreading the code.

In TerminalOperation, both runAction overloads take the action as a parameter named `it`. Inside the startJob call that value is used in the onRefresh lambda and again in the trailing block that calls doAction. The name `it` looks like a lambda's implicit parameter, so the reader has to stop and work out which value is meant. testDeviceConnection stores the Boolean from ping in `terminalState`, but the value means only "reachable or not". When it is false, the device's priority is raised to Int.MAX_VALUE.

I'm going with plain renames. I'll use `action` for the parameter and `isReachable` for the ping result. I'm not restructuring the lambdas or adding wrappers, because the intent is purely readability. The protected open runAction is overridden in BaseTerminalSHC, so that override takes the same parameter name. Its cancel hook already captures the action for cancelSession, and a matching name keeps named-argument calls consistent. Kotlin warns when an override renames a parameter, which is another reason to change both together.

The same cleanup covers the other files. BaseSecurity and Security get `strToDecrypt`. In ActionJob, the onRefresh result becomes `retry`, which matches the comment that true retries. In MultiTerminalOperation, `temp` becomes `status`, and the `state` parameters of updateError and updatePriority become `error` and `priority`. None of this changes control flow. The existing tests should pass unchanged. Any callers that use named arguments like `it =` or `state =` probably need a look.